The error recovery manager has fallen out of step with the player code around it. Callers now need to start or reset recovery tracking when no stream information is available, and the manager currently requires non-null stream info. The shared recovery-evaluation helper and the debug settings' dependency-injection accessor have also changed shape, so the manager no longer matches them. Please bring the manager back in line with those shared APIs without changing which errors get recovered, which use case handles each error, or when recovery is allowed.

Today `initWithNewStream` takes a non-null `StreamInfo` and passes it straight to `errorRecoveryUseCaseRegistrar.initWithNewStream`. Every recovery branch calls a free-standing `evaluateErrorRecovery(errorState, useCase, isCauseHandled = …)`. The two koin helpers at the bottom of the class get the "playerSession" scope through `DebugSettings.getKoin()`. Because `initWithNewStream` is an override, I expect the interface now declares the parameter as `StreamInfo?`. The evaluation helper probably now lives as an extension on `PlaybackStateEvent.PlayerErrorEvent`, and its flag is named `isRetryEnabled`. `DebugSettings` probably exposes `koin` as a property. I still need to check each of these declarations before I edit. Nearby classes are getting the same kind of rename, such as the track selector wrapper's `getTracks` and `getFirstTrack`, so this looks like a wider alignment pass and not a change to behaviour.

The fix is mechanical but touches many places. I will make the override parameter nullable and pass it through unchanged. That only works if the registrar's `initWithNewStream` accepts null too, so I have to confirm it does. If it does not, the registrar changes with this, and I need to decide what a null stream means there, probably a reset with nothing registered. Every `evaluateErrorRecovery(errorState, …)` call becomes `errorState.evaluateErrorRecovery(…)`, and the flag is renamed. The two `getKoin()` calls become `koin`.

I could keep a private wrapper with the old signature and forward from it, so the call sites stay untouched. I will not. It would keep two names for the same idea, and `isCauseHandled` reads as if the cause were already handled, when the value actually decides whether recovery is attempted. Renaming it at the call site makes each branch honest about what it gates.

The main risk is dropping or swapping a condition while rewriting about a dozen branches, so I will carry each argument over exactly. The use-case paths keep `true`. `isRendererRecoveryEnabled()` stays on the `y1` branch and on the non-fallback path of `recoverFromPlayerError`. `isCodecErrorHandled(errorState.exception)` stays with `selectCodecRecoveryUseCase` for `MediaCodec.CodecException`. `FeatureConfig.recoveryConfig.isEnabled()` stays on the video-decoder branch. `isStopRecoveryEnabled()` stays on the `v0` branch, which still applies only when `b == 4`. The crypto branch keeps its `isCryptoErrorRecoverable` guard. The DRM path keeps `isErrorCodeRecoverable`. The 20007 stop path keeps its `isStopRecoveryEnabled()` precondition and passes `true`. The `takeIf { it.hasRecovery() }` filters and the fallbacks to a bare `ErrorRecoveryEvaluation(errorState)` stay as they are. The `?:` fallback to the renderer use case, when no specific recovery matched, also stays.

The koin change must keep its behaviour. A missing "playerSession" scope still throws `PlayerException`, and the lazy resolution still uses `LazyThreadSafetyMode.SYNCHRONIZED`. Only the accessor changes. Other callers of `getKoin()` or of the old helper probably need the same edit, and the compiler will list them.

For tests, I would pin the mapping from each exception type to the use case it selects, along with the value of the retry flag. I would check the flag with the relevant feature switch both on and off, especially for the renderer, codec, video and stop branches. One test should pass null to `initWithNewStream` and assert that it reaches the registrar without throwing. Another should check that building the manager outside a player session still throws `PlayerException`.